On the near-me screen, three UI glitches need fixing. Pulling to refresh with no saved location leaves the refresh spinner turning forever. A branch request that returns no data leaves the loading shimmer running. Setting up the offer slider a second time can crash or misbehave. Each case should leave the screen in a clean, idle state.

callNearMeRestaurant returns early when getLocationModel() gives null. Its comment says that neither the shimmer nor the refresh indicator starts. But when the call comes from a pull-to-refresh, swipeRefresh is probably already spinning, and nothing clears it. So on that path I clear it with setRefreshing(false) and reword the comment. The branch-response handler has a similar gap. When getResponsePojo() is null it returns before any cleanup, so the shimmer started in callNearMeRestaurant keeps animating. I stop the shimmer and hide shimmer_view_container there, with the same null check used elsewhere in the file. I still need to check whether the refresh indicator should also be cleared on that path.

For the offer slider, attaching a new PagerSnapHelper to recycler_view_offer_slider throws if an OnFlingListener is already set, which happens when the setup runs again. Clearing the listener with setOnFlingListener(null) just before attaching is simpler than keeping one helper around between setups. Tests should cover three things: refreshing with no stored location leaves swipeRefresh not refreshing, a null response hides the shimmer, and setting up the slider twice does not throw.